The workflow step comparator treats two steps as equal only when they have the same runtime class. So two restricted steps of different subclasses, or two unrestricted steps of different types, do not compare as 0. They should compare equal when both are restricted or both are not, so sorting groups steps by restriction alone.

Right now `compare` returns 0 only when `p_step1.getClass()` equals `p_step2.getClass()`. Otherwise it falls through to the other branches, which the doc comment describes as 1 plus the ordinal of the restriction level when step1 is restricted, and -1 otherwise. The problem is the class check. Two different `RestrictedWorkflowStep` subclasses are unequal, and so are two unrelated plain step types. That makes an unrestricted step1 compare as -1 against another unrestricted step, which is inconsistent and can break sort contracts. What the ordering actually cares about is restriction, not concrete type.

I'll replace the class test with a check that both operands give the same answer to `instanceof RestrictedWorkflowStep`. Once that branch takes the "same side" cases, the remaining branches only see mixed pairs. I'll update the Javadoc to match. Tests should cover two restricted steps of different subclasses, two unrestricted steps of different classes, and both mixed orderings.